Logging is split across several old logger classes (SdkLog and WalkMeLog) and one shared logging facility. ExpressionEvaluator2 still writes its rewrite failures and its segmentation before/after trace through SdkLog. Its output should go through the shared logger with the same messages, so segmentation diagnostics stay together and can be filtered consistently.

Right now ExpressionEvaluator2 logs in two places. When an expression rewrite throws, it catches the exception, logs only "failed to modify expression" plus the exception, and keeps the computed value. After evaluation it pops the final value and writes a verbose SEGMENTATION trace showing the replaced expression and whether the result is greater than zero. Both calls go through SdkLog. The helper and the related evaluators are moving to Logger2, so this class needs to follow. Otherwise its segmentation output ends up in a different logger from its neighbours.

I will switch the calls to Logger2.error and Logger2.verboseFeature with Logger2.LogFeature.SEGMENTATION, and leave the message text and arguments unchanged. I am not touching evaluation or rewrite behaviour. I still need to confirm that Logger2 really exposes these methods and that LogFeature includes SEGMENTATION. A test should check that evaluation results are unchanged and that the trace still comes out under the segmentation feature.